The scan-camera screen's staged radar animation refers to its three indicator images through binding fields called t, u and v. Nobody can tell which image a stage touches. The binding should expose these as start, middle and end images so the animation stages read clearly and are easy to keep correct.

The first scan stage cancels any running rotation. It then sets resource 2131231028 on t and 2131231029 on u, makes u visible, starts the animation on u, and stores the animation in activity.radarAnimation. The second stage does the same one slot later, on u and v, and it is the only stage that also posts a ticker to handler2. The only thing linking these stages to positions on screen is single letters, so a slip such as animating the wrong image would go unnoticed. The letters are probably ordered start, middle, end, so I am renaming the binding fields to imageStart, imageMiddle and imageEnd. That keeps each stage's behaviour the same while making the handoff visible: the first stage moves from start to middle, the second from middle to end.

The rename has to be applied wherever the binding is used. Any other stage or the activity itself probably still refers to t, u or v, and those uses need checking. Behaviour is unchanged, so a test only needs to pin that after each stage the expected image is visible with resource 2131231029 set and has the stored animation running.